The collect-result call in BrabeRioPopMenuViewModel goes through opaque wrapper names (`rk.a_2`, `.b4`, `.F5`). A reader cannot tell that it switches to the main thread and subscribes. Express it with the standard RxJava names, consistent with the other BrabeRio screens, and keep the behaviour the same.

Today the chain calls `checkDownloadAllowed(novelId, 1)`, then `.b4(a_2.c())`, then `.F5(onCollectResult, printStackTrace)`. Other files in this module are moving the same idiom to `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. That tells me `b4` is observeOn, `a_2.c()` is the main-thread scheduler, and `F5` is the two-argument subscribe. So here I swap in those names and replace the `rk.a_2` import with `AndroidSchedulers`. Nothing else in this file needs touching.

The behaviour must not change. `onCollectResult` still runs on the main thread. Errors are still only printed, so `collected` keeps its old value when the call fails. I add no `subscribeOn`, because the existing chain had none. The returned disposable is still ignored, and I leave that as it is. A test would check that a `true` or `false` emission reaches `onCollectResult` on the main scheduler, and that an error leaves the state alone.